Three public boolean fields on ApplicationEx have names that say nothing true about what they do. `firstRun` is really the similar-pictures screen's "don't ask again" choice for deleting pictures outside primary storage. `autoCleanEnabled` is really a gate marking the similar-pictures screen as alive, so its handler processes messages. `darkTheme` is the duplicate-files screen's "don't ask" choice. Anyone reading or extending this code is misled and could reuse these fields for their apparent purpose, which would break deletion prompts or silence the scan handler. Behaviour must stay exactly the same; only the names should tell the truth.

Right now SimilarPictureFragment leans on two ApplicationEx fields whose names have nothing to do with how they are used. `firstRun` backs the dont-ask check mark in the recycle tips dialog. Clicking the row flips it. When the scan thread starts, it is cleared. When a delete runs on a path outside `Environment.getExternalStorageDirectory()` on a version above KITKAT, the code reads it, and while it is set the prompt is skipped and the delete reports failure. `autoCleanEnabled` is set to true in onCreateView, before any scan message can arrive, and set back to false in onDestroyView and onDestroy. The handler returns early from handleMessage whenever it is false. Neither field has anything to do with a first run or with automatic cleaning.

The cause is plain naming debt. The fields look like general application settings, so someone could set `firstRun` during startup or toggle `autoCleanEnabled` from a settings screen. Either one would change when the SD-card prompt appears, or make the similar-pictures handler drop every message. DuplicateFileFragment has the same problem with `darkTheme`, which is really its own dont-ask flag. All three should be renamed in the same pass, because they are declared together in ApplicationEx.

I'm going with names that say who owns each flag and what it means: `dontAskSdCardForPictures`, `similarPicturesActive` and `dontAskSdCardForFiles`. I considered merging the two dont-ask flags into one, since both screens use the same dialog. I'm not doing that. Today they are separate state. Each screen resets its own flag at scan start, and ticking the box on one screen does not suppress the prompt on the other. Merging them would change behaviour, and that is not the goal. I'm also leaving the field types and the public field access as they are. Wrapping them in getters or persisting them would widen the change beyond a rename.

Edge cases are mostly about keeping the semantics exactly as they are. The scan thread in this fragment still clears the pictures flag on every scan. The handler gate is still set before the receiver is registered and the layout is inflated, and it is still cleared in both onDestroyView and onDestroy. The check-mark drawable still mirrors the field when the dialog is built. The comments that name the old fields need to be updated too, both the dialog comment and the ones above the delete branch and the handler. Otherwise they would point at identifiers that no longer exist.

Beyond this file, I need to update the three declarations in ApplicationEx and every use of `darkTheme` in DuplicateFileFragment: the scan-start reset, the dialog toggle and initial drawable, the delete-path check, and the Javadoc on showRecycleTipsDialog. I still need to search the whole project for any other readers of `firstRun`, `autoCleanEnabled` or `darkTheme`. Some real first-run or theme logic might have been quietly sharing these fields, and those sites would need a conscious decision rather than a blind rename. Because these are public fields, the compiler will flag any reference I miss.

Tests should pin down the behaviour that must not drift. The dont-ask row should toggle only the pictures flag on the similar-pictures screen and only the files flag on the duplicates screen. With the flag set, a delete outside primary storage on a version above KITKAT should fail instead of opening the dialog. Starting a scan should clear the relevant flag. The similar-pictures handler should ignore messages after onDestroyView or onDestroy and handle them after onCreateView.